The app reaches its in-process event bus through several names and a singleton accessor: `AppEventBus.instance`, `EventBus.instance` and `EventDispatcher.instance`. That makes call sites inconsistent and harder to find. Every caller that dispatches, registers or clears staff events should use one event-bus entry point, `EventBus`, called directly.

In ChooseProjectActivity, once a project is picked, the code sets the result, starts `UserAuthMenuWorkService` and then calls `AppEventBus.instance.dispatch(StaffEvent(null))` to tell listeners the staff context changed. Other places do the same job through different names. The login view model and ChooseCompanyActivity use `EventBus.instance.dispatch`. SettingViewModel registers with `EventDispatcher.instance.register("event_staff", ...)`. SettingActivity calls `EventBus.instance.clear()` on logout. Since the bus is now an object in basecore with dispatch, register and clear called on it directly, the right fix is to point every caller at that one object rather than keep several aliases around.

Here I swap the import to `com.pelmeza.basecore.event.EventBus` and call `EventBus.dispatch(StaffEvent(null))`. The null payload, the call order and the LiveEventBus post stay as they are. Any other references to the old names elsewhere still need a look so the build stays clean. A test should check that a listener registered on "event_staff" still gets the null `StaffEvent` after a project is chosen.